When a download's total size is still unknown, stored as -1, the progress computed while loading the download info from its stored row comes out as a wrong, negative value. Progress should be left unchanged until the total size is known and positive, as it already is for a zero total.

While filling a DownloadInfo from the cursor, the code reads currentBytes and totalBytes and, when totalBytes is not 0, computes thousandths as currentBytes * 1000 / totalBytes. It then hands the result to toProgress. The guard only prevents division by zero. When totalBytes holds -1 for a size that is not known yet, the division runs and gives a negative value, for example -250000 for 250 bytes. That feeds a nonsensical progress into toProgress.

The smallest fix is to tighten the condition to totalBytes > 0. That treats 0, -1 and any other non-positive total the same way, leaving progress untouched. I prefer this over adding a special check for -1, because no negative total makes sense as a divisor. I'll update the comment to mention the unknown case. Other places that compute progress from totalBytes probably need the same look. A test should check that rows with totalBytes of -1 and 0 keep the prior progress, and that 250 of 1000 still yields toProgress(250).